When a page shown in the Me area's in-app web view detects that the login session has expired, it asks the app through the JavaScript bridge to sign in again. That request comes in on the web view's own thread, not the main thread, and no test covers this path. A regression could leave the user stuck on a page with a dead session. We want a test that confirms such a request really leads to a fresh, non-empty session cookie.

The existing tests in MeFragmentTest open the Me screen with stored credentials, tap into pages such as leave requests, and inspect the web view's last loaded URL. None of them exercise the bridge call judgeLogin on MeWebviewFragment. Real pages invoke bridge methods off the main thread, so the handler probably has to hop back to the main thread or run its sign-in request asynchronously. Calling it directly from the test's main thread would hide exactly that hand-off, so the test should start a plain Thread that runs js::judgeLogin, join it, and then call settle() so the queued work gets to run.

To see whether sign-in happened, I check the JSESSIONID cookie that OkGo's cookie jar holds, since that is what the app's HTTP client sends. A small helper walks getCookieStore().getAllCookie() and returns that cookie's value or null. I capture it before tapping rel_about and compare it afterwards. No production code needs to change. The test only pins down the behaviour that the handler should already have.

There is an edge case in the assertions. assertNotEquals alone passes if the cookie disappears, because a null value differs from the earlier one, so I also assert that the session afterwards is not null. Together the two checks require that a new session replaced the earlier value and that a session exists at the end. I use a distinct phone number, 13911000008, so the fake backend probably treats this user separately from the other tests. That keeps cookies from other tests from muddying the comparison, though whether the jar is cleared between tests still needs a look.